The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including CancelBasisOrderPresenterFactory, declare their image-loader and app-manager providers with the unclear types c_2 and e_2. These come from com.jess.arms.c.e and com.jess.arms.d, or in one case com.jess.arms.integration. The factories should use the arms framework's ImageLoader and AppManager types, one way across every factory. Then the providers line up with the presenters' injected fields and with the rest of the framework, and the code is readable.

Today CancelBasisOrderPresenterFactory keeps imageLoaderProvider and appManagerProvider typed as Provider<c_2> and Provider<e_2>. The same types appear in its constructor and in its static create method, imported from com.jess.arms.c.e and com.jess.arms.d. What those names point to is unclear. The sibling factories are not even consistent with each other: InvoicesPresenter_Factory takes e_2 from com.jess.arms.integration instead. The field names already say what each provider should supply. So I want the declared types to be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could add aliases or adapters for c_2 and e_2, but that keeps the unclear names and the split packages. Retyping the providers directly is simpler, and it matches what the presenters' members injectors probably expect. The change is type-only. The field names, parameter order, constructor body and the create method's call stay the same. I am leaving alone that viewProvider is typed as CancelBasisOrderModel2 and modelProvider as CancelBasisOrderView. That pairing still needs a look, but it is a separate issue.

The same retyping has to happen in every presenter factory that uses these types: DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan, IntelligentHedgingMineStrategyScheme, Completed, Invoices, and probably others. The members injectors and any Dagger component or module that supplies these providers probably need checking too. A compile of the whole module is the main check. A small test should build each factory with stub Provider<ImageLoader> and Provider<AppManager> and confirm that get() injects exactly those instances into the presenter.